Decoding an EdCkd private key that carries no chain code fails today. The parser assumes every encoding is a sequence of a wrapped Ed key plus a chain-code bitstring. Keys without a chain code are stored as plain PKCS#8, so they cannot round-trip. Such keys should decode with no chain code.

Right now the fromBytes path in EdCkdPrivateKeyImpl parses the outer DER object and, after the null check, always takes nested element 0 as the Ed private key bytes and nested element 1's bitstring as the chain code. When a key has no chain code, its encoding is probably just the bare PKCS#8 structure. In that case element 0 is the version INTEGER, not a nested SEQUENCE. Treating it as a key and reading element 1 as a bitstring breaks.

I can tell the two shapes apart by the type of the first nested element. If it isn't DERTypes.TYPE_SEQUENCE, I hand the whole object's data to EdPrivateKeyImpl.fromBytes and build the result with a null chain code. I prefer this over catching a failure from the chain-code read, because the check is explicit and cheap. The chain-code path stays as it is. A test should round-trip a key with a null chain code and confirm the chain-code case still decodes unchanged.